When a search-user fragment created through the callback factory is rebuilt from its arguments, for example after the system restores it, it has no callback and queries with a null keyword. It should pick up its host activity as the callback instead.

`newInstanceWithCallback` stores the callback only in a field and puts no "key_word" into the arguments. A fragment rebuilt from its arguments therefore has a null callback. In `onAttach`, the activity replaces the callback only when `callback != null`, so such a fragment never gets one and ends up querying with the null keyword. My fix is to also take the activity as callback when the arguments lack "key_word", which marks the callback-style fragment. A fragment built from a keyword keeps its null callback even if its activity implements `SearchFragment.SearchFragmentCallback`, so keyword searches behave as before.

Checking only for an activity that implements the interface would be simpler, but it would wrongly hand a callback to keyword-built fragments. I am relying on `getArguments()` being non-null. That probably holds because the factories set arguments, but I still need to look at how the factories set them. I also update the Javadoc on `newInstanceWithCallback` to match. A test should rebuild the callback-style fragment from its arguments and check that it uses the activity as callback. It should also check that a keyword-built fragment still gets no callback.